In the retail giveaway list, the struck-through original price on normal items overwrites all of the TextView paint's flags. This can drop anti-aliasing or other flags already on the text, making the price render jagged or odd. The strikethrough should be added while existing rendering flags are kept.

In `Normal.setData`, the view `commodity_money_right` gets its paint flags assigned straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole bitmask, so any flag the TextView's paint already carries is cleared, anti-aliasing probably among them. Only the strikethrough is really intended. The fix is to OR the strikethrough bit into the current flags inside an `apply` on the paint, so the existing bits stay set. Setting it this way is idempotent, which matters because view holders get recycled and `setData` runs many times on the same view.

Nothing else needs to change for this. The price computation through `ProductUtils.calculatePrice` and `formatDouble2` stays as it is. Other places that set strike flags by plain assignment may deserve a look, but I'm leaving them alone. A test should check that after `setData` the paint has both `STRIKE_THRU_TEXT_FLAG` and whatever flags it had before, such as `ANTI_ALIAS_FLAG`.